The edge-light editor's view binding names its fields with single letters (b, c, d … v), so the editor fragment is full of calls like binding.d.radiusTop and binding.o.isChecked. Reading or changing the editor means checking the binding's doc comment to learn which letter is which view, and the fragment's comments repeat the problem ("view d", "view n"). I want every binding field named after its view's id in el_fragment_home, with the fragment, its comments and the tests reading naturally. Nothing the user sees or anything saved should change. This is purely for readability and safer maintenance.

Today the fragment reaches every view through a one-letter field. The border preview is d, the preset list is g, the sliders are v, f, r, e, k, i, j, l and m, the notch switch is o, its container is n, reset is p, set-wallpaper is q, the image switch is c, back is b, the loading overlay is h, and the insets target is u. The only key is the binding's doc comment, which says the letters follow the alphabetical order of the layout ids. That order is fragile and unreadable in use. onResetClick is the worst place: it is a long run of binding.x.progress assignments where you cannot tell which slider gets which value without checking that mapping.

The obvious fix is to rename the binding fields to the ids themselves. Then binding.borderBView, binding.topRadiusSB and binding.notchLL say what they are. I will keep the ids exactly as the layout spells them, including notchSWithc and the lowercase start of nbottomRadiusSB and nfullnessSB. Tidying those spellings would pull the layout and anything else that uses the ids into this change. It would also break the rule the renamed binding stands on, that each field is named after its view's id. Another choice would be local vals in the fragment that give the letters readable names. That would hide the problem in one file while the tests and any other users still saw letters, so I am renaming at the source.

In the fragment the work is mechanical but wide. It covers the adapter hookup in the preset setup, onBorderSelected, the initial pushes and every listener in bindControls, all of onResetClick, the image-off branch of onImageToggled, onNotchToggled, onImagePicked and setupInsets. The comments that name views by letter also have to change: "view d" becomes borderBView, "View n" becomes notchLL, and "h" in the onImagePicked doc becomes loadingLayout. Otherwise the prose would point at names that no longer exist.

One name needs care. The fragment already has a borderSize field, and the binding will now also have a borderSize SeekBar. They do not clash, because the view is always reached as binding.borderSize while the plain name stays the Int field. Still, in onResetClick and the border-size listener I want to read each use and confirm it picks the right one. Two binding fields, s and t, become staticSwitch and topEdgeContainer. This fragment does not use either of them. Other users probably exist, and a project-wide search for the old letter accesses should catch any I have missed.

Behaviour must stay identical, and the rename should change nothing else. The listeners still ignore fromUser, so onResetClick's progress assignments still pass through the listeners. Setting the notch switch's isChecked to true still fires onNotchToggled only when the switch was off. Item 0 is still the only preset selected after a reset. The initial gradient stays intArrayOf(-935421, -257380).

The tests reach into fragment.binding with the same letters: g for the preset list, q for set-wallpaper, r, o, e and p for sliders and buttons, d for the preview, n for the notch container, c for the image switch. They need the same renames. The existing checks are the right guard, and I will leave them as they are. Picking preset 3 with speed 15 and the notch off must still show in borderBView and hide notchLL. Picking an image must still set enableImage and backgroundImage. Reset must still bring back gradient -935421, -257380. If those pass under the new names, the rename kept behaviour intact.